The about-us screen shows its upgrade prompt through a dialog class called `ey`, with methods `f`, `g`, `h` and `i`. None of these names says what it does, so reading or changing the upgrade flow means guessing which call sets the text, the button or forced-update mode. The dialog and its methods should have descriptive names, and the prompt must behave exactly as it does now.

Right now `AboutUsActivity` keeps a single `ey` instance. It builds it on first use and attaches the confirm listener through `g` only at that point, so the listener posts an `EventBean` with action 4 and the url captured on that first call. After that, on every call it passes the description to `f`, the name to `i`, and `forceUpdate == 1` to `h`, then shows the dialog. `MainActivity` holds the same kind of field and builds its prompt the same way, so the rename has to land in the dialog class and in every caller together, or the build breaks. I'm renaming rather than wrapping `ey` in a helper, because a wrapper would leave the unclear class in place and add another layer.

Going by how the values are used, the new names are `UpgradeTipsDialog`, `setOnConfirmListener`, `setContentHtml`, `setButtonText` and `setCloseHidden`. The last one suggests that a forced update hides the close control, though I should still check that against the dialog's body. Behaviour has to stay the same. The "build once, keep the first url" quirk is not mine to change here. Only exactly 1 marks the update as forced. The other renames in the same package, such as the popup and picker classes, follow the same pattern. A test should confirm that showing the dialog twice reuses one instance and that it hides close only when `forceUpdate` is 1.